The cart test stops once the settlement screen is reached, so placing a multi-store order is never checked. It should go on through submission and confirm that each store gets its own order and that the charged amounts match the total the screen shows.

Today `cart()` logs in with `user("13900000601", null, null)` and throws away the result. It adds goods, checks everything in the cart and opens settlement, then stops. Nothing confirms that submitting splits the purchase into one order per store, or that the stores' amounts together equal the payable total on screen. To query the orders afterwards I need the token, so the test keeps what `user` returns. I pass real coordinates, probably because address picking and delivery need a location.

After settlement the test picks an address and expects "实付款:￥60.4". It submits, confirms the dialog and waits for the next screen. There `orderMoney` should be "60.40", and the first two orders via `order(token, i)` should show pay_money 29.90 and 30.50. The tricky case is any amount the screen adds beyond the stores' own sums: it should land on the first order, so a per-order check pins that down.